In the nurse comment list, rows show stale badges and images from other rows as they scroll. If a comment's refund value is anything other than 1, 2 or 3, the hour_refund, day_refund or authentication badge from an earlier row can stay visible. The same happens when the grade is empty or not one of 好评, 中评, 差评: a leftover grade image or edit button stays on screen. Each row should show only what its own comment data calls for.

Rows in this BaseAdapter are recycled. The bind code sets the grade text and then, only when the grade is non-empty and matches one of the known strings, sets comment_kind_img and edit_comment. When getRefund_money() is 1, 2 or 3, it shows exactly one of the three badges. Any path that falls through those conditionals leaves the views as the previous row left them. An empty or unknown grade keeps the old image and the old edit button state. A refund value outside 1 to 3 keeps whichever badge was last made visible.

One fix would be to add else branches to every nested grade check. Resetting the image to null and hiding edit_comment before the grade block is simpler, and it covers every fall-through path at once. For the refund badges I only need a final else that hides all three. The comments should say that other values show nothing. The BaseQuickAdapter-based NurseCommentAdapter and NurseCommentRecyclerAdapter bind the same way, so they need the same fix to stay consistent. A test should bind a row with a known grade and refund value 1, then rebind the same view with an empty grade and refund value 0, and check that the image is cleared and that the edit button and all three badges are GONE.